TextChangeHandler types its scope field and constructor parameter as au0, a name that says nothing to a reader. These values are coroutine scopes. They should be declared as kotlinx.coroutines.CoroutineScope, as is happening elsewhere in the project, so the code is readable and callers pass the real type.

TextChangeHandler is a Function1 that switches on kind. It holds an ArchiveBrowser, a ListenerRef and a scope typed as au0. The constructor takes that scope as coroutineScope. The invoke body copies it into a local of the same au0 type before the switch. The parameter name already says what the value is, but the declared type hides it. DeferredTask, StateMachineTask and SettingsPageContent are moving their au0 fields and parameters to CoroutineScope in the same sweep, so this class has to follow. Otherwise callers that now hold a CoroutineScope would not match this constructor.

The change is limited to three spots: the field, the constructor parameter and the local in invoke. Each becomes CoroutineScope, plus the import. I'm leaving z07.a and the other unclear names alone, because this pass only covers the scope type. Everything that builds a TextChangeHandler still needs a check that it passes a CoroutineScope. Whatever the switch cases hand the scope to also needs a check that it accepts that type. A compile of the module is the main test. A small test could also build a handler with a test scope for each of the three kinds and confirm it still runs.